The sticker update command misbehaves for messages that have several attachments. It checks the last attachment, but the stored update writes to the first one. It also fails on a user message with no attachments instead of quietly doing nothing. The update should target the same sticker attachment the guard checks, and skip empty messages.

Today `execute(env)` decides whether to act by testing `msg.attachList.last() is AttachSticker`. The transaction's `execute(sm)` reloads the message through `entry.getByLocalId(cmd.msg.id)` and then casts `attachList.first()` to `AttachSticker`. When a message has more than one attachment and only the last is a sticker, the cast hits the wrong element and throws. Even when it does not throw, the sticker can land on the wrong attachment. Also, `last()` throws on an empty list, so a user message with no attachments crashes the guard instead of being skipped. The comment already says the command does nothing unless the last attachment is a sticker.

I'll make the transaction use `last()` so it matches the guard and the comment. In the guard I'll use `lastOrNull()`, because null fails the `is` check and the empty case becomes a silent no-op. Tests should cover a message whose attachments end with a sticker after another kind, checking that the last one is updated, and a user message with no attachments, checking that nothing happens.